The reply screen's sign-in prompt and its post-result handling depend on listener and callback types with unclear, dollar-sign names, plus a loading helper with a similar name. None of their behaviour can be read in this screen's own code, which makes it hard to review or change. The behaviour should be readable where it is used. Cancel only closes the prompt. Sign-in opens email verification and keeps the draft open underneath. A successful post hands the new reply back to the caller and closes the screen. A failed post shows the input again and reports the error. The review screen has the same problem and needs the same fix.

In `PublishReplyActivity`, the verification dialog wires its positive button to `PublishReplyActivity$3` and its negative button to `PublishReplyActivity$2`. The send path builds a multipart request and hands the result to `PublishReplyActivity$4`. The only way those callbacks can end the loading state is a static method called `access$1000`, which calls `setLoading(false)`. The names are unclear and tell a reader nothing. Anyone changing how a failed post or a sign-in tap behaves has to hunt for those types elsewhere and guess what they do.

I want the three behaviours written out as named types nested in the activity, each holding the activity as `host`. `VerificationCancelListener` has an empty `onClick` so the dialog just dismisses. `VerificationSignInListener` builds an intent with `EmailVerifyActivity.createIntent(host)` and starts it. It does not finish this screen, so the typed draft survives the trip to verification. `PostResultCallback` implements `ApiCallback`. On success it casts the object to `Reply`, serialises it with Gson under the extra key "co.ralmevan.assistant.reply", calls `setResult(-1, intent)` and finishes. On failure it calls the renamed `endLoading` and then `handleError`. Success deliberately does not reset loading because the screen is about to close.

I could drop the static helper and let the inner callback call `setLoading(false)` directly, since an inner class can reach it. I prefer keeping a static `endLoading(activity)`, though. The review screen is moving to the same name and shape, so both activities read alike, and the change stays a rename rather than a rework of the call sites. I also keep the explicit `host` field instead of relying on the implicit outer reference. That way each class states plainly which activity it acts on, matching the `new X(this)` calls at the use sites.

A few details need care. The success path trusts that the API delivers a `Reply`; a different type would throw on the cast, so I should confirm what `ApiClient` passes for this endpoint. I need new imports for `DialogInterface`, `ApiCallback`, `ApiError` and `Reply`, and I still need to check that Gson is already imported. At the dialog call site the builder uses `PublishReplyActivity.this`, which hints that the surrounding code may be an anonymous listener. I should check that the `this` handed to the two dialog listeners really is the activity, or switch it to `PublishReplyActivity.this`. Anything else that calls `access$1000` or names the old dollar types probably needs updating too, and I'll search for those.

The same pass has to happen in `PublishReviewActivity`. There, `access$900` becomes `endLoading`, and the three anonymous-looking callbacks become `OwnReviewCallback`, `CreateResultCallback` and `UpdateResultCallback`. Creation ends loading, shows a short toast and finishes without setting a result; its failure path mirrors the reply screen's. Keeping the two screens parallel is the point, so I'll match naming and structure there.

Tests should pin down the following. After a successful post the activity finishes with result code -1, and the intent carries the reply JSON under exactly that extra key, which must round-trip through Gson to an equal `Reply`. On failure the progress indicator hides, the input comes back, `handleError` receives the same `ApiError`, and the activity stays open. Tapping sign-in starts the email verification activity without finishing this one. Tapping cancel starts nothing and leaves the draft in place.